The mini player's tap-to-open callback now receives the whole song object instead of a bare song id string. Every screen that shows the mini player still passes a callback that takes an id, so those call sites no longer match. Each one needs to accept the song and still open the full music player for that song.

In this file, `renderMiniPlayer` is called at two points, once with `route.tabIndex` and once with -1 and a screen name. Each call passes a remembered lambda typed `(String) -> Unit` that wraps the id in `Screen.MusicPlayer` and calls `openMusicDirect` on `navHolder`. The callback type probably changed to take a `MusicSong`, so I change both lambdas to take `song: MusicSong` and pass `song.id` into `Screen.MusicPlayer`. I also import `app.music.model.MusicSong`. Navigation behaves the same as before. Keeping the key as `navHolder` in `remember` keeps the lambdas stable across recompositions.

I keep `Screen.MusicPlayer` keyed by id and don't pass the whole song through the route, which would mean changing route serialization. The other mini player hosts need the same edit. One of them currently passes a `NavigationActions` object and has to switch to an explicit lambda with the `openMusicDirect` import. A test should check that tapping the mini player navigates to `Screen.MusicPlayer` with the playing song's id.